The animator update dispatcher refers to members on ZalraNixView's state and on PageAnimator's callback and host that do not match what those classes expose, so the animation updates cannot be delivered. The dispatcher should drive the board progress and the page animation through the members those classes actually have.

In case 3 the dispatcher writes the animated float into zalraNixView.state.animation.fraction and then calls redrawIfAllowed. In the default branch it calls pageAnimator.callback.onFrame() and cancels when host.animationState.isRunning() is false. These names probably no longer line up with the view's state and the page animator's host and callback, which now seem to expose boardState.progress, a callback method onFinished, and a plain animating flag. The fix is to point the dispatcher at those members rather than reintroduce the old ones on the other classes, since nothing else appears to depend on the old shape.

I keep the order in the default branch: the callback fires first and the host flag is checked afterwards, so the frame on which the host stops is still drawn, as the comment says. One thing I still need to confirm is that onFinished is really intended to be called on every update and not only once at the end, because the dispatcher invokes it for each animated value. A test should check that the animated value ends up in boardState.progress and triggers a redraw, and that cancelAnimation runs only after the callback, once animating is false.